While navigating, saying the stop phrase "停止导航" does not stop navigation if the navi flag passed to `deal` is true. Instead, it comes back as "already running". An exact stop phrase should always stop navigation. Other start phrases should still be reported as already running.

In the NAVI branch of `deal` (also reached in DEST_CONFIRM when confirm mode is off), the code first asks `recvStartCmd(str, bNavi)`. If that returns anything, it rewrites the command to VOICECMD_NAVICMD_ALREADY_RUN and returns. Only when it returns null does the later branch check for an exact stop phrase. With `bNavi` true, `recvStartCmd` probably also matches "停止导航", likely because it contains a navigation keyword. The stop phrase is then swallowed as ALREADY_RUN and the stop check is never reached. With `bNavi` false the phrase falls through and stops correctly.

I could change `recvStartCmd` itself, but the IDLE path shares it, so that would risk start recognition there. Instead I will skip the ALREADY_RUN path whenever `NaviCmd.isNaviStopCmd(str)` is true and let the stop branch handle the phrase. I will also update the comment to match. A test should check that "停止导航" gives VOICECMD_NAVICMD_STOP with `bNavi` both true and false. It should also check that a bare "停止" still returns null and that "我要去深圳北站" with true is still ALREADY_RUN.